The account-security screen's phone and email unbind flows call view callbacks whose names come from unrelated profile fields: showBirthday, showAge, showScore, showQqName and showStatusCode. The code reads as if it shows a birthday, an age or a QQ nickname when it actually reports that an unbind succeeded or failed. That makes the flows hard to follow and easy to break. Callback names and parameters should say what each one reports.

In the presenter, the phone unbind success path saves the user to AppSettings and calls view.showScore with unbind_success. A server rejection calls showBirthday with the server's message. A non-success response and onFailure both call showAge with unbind_fail. The email unbind path calls showStatusCode on success and showQqName for every failure, wrapping unbind_fail through ColorUtils.getString. In SecurityActivity these methods already do the right work: they clear awaitingAuth, dismiss the loading dialog, clear mTextPhone or mTextEmail on success, and toast the argument. Only the names are wrong. The parameters are called birthday, age, score, name and code, which hides that each one is either a message string or a string resource id.

I'll rename these methods in the AccountView interface, in SecurityActivity and at their call sites. Phone failures get a pair of overloads, one taking a String and one an int, so the server-message case and the local resource case keep their current shapes. I'll leave the email failure path passing a resolved string, so its behaviour stays exactly as it is. Any other implementers of AccountView still need a look so they compile. A test should check that each unbind outcome reaches the matching callback, that a server rejection passes bean.getMessage() through unchanged, and that success still clears the relevant text field.